Infection sites cannot be created from the AES knowledge base data today: the class only has a private constructor that takes a bare code. Sites should be buildable with their name, numeric key, "other" flag, display order and vet flag, and two sites with the same key should count as the same site.

Right now InfectionSiteEnum has only a private constructor that takes a code string. It passes the code to AbstractEnumVO and sets nothing else. The fields name, key, other, order and isVet exist, but nothing outside the class can fill them. Sites are not a fixed list: they come from the AES data. So code that reads that data, the DrugResultIF implementations and InterpretationCorrection's per-site phenotype map, has no way to make a real site.

I will add a public constructor that takes the name, the int key, the other flag and the order. A five-argument variant also takes isVet, and the four-argument one defaults isVet to false. The key becomes the AbstractEnumVO code, via String.valueOf(key), and is also stored as the key string. That way equality, which AbstractEnumVO probably bases on the code, follows the key, and sites with the same key but different names compare equal. I keep the key as a string so that InfectionSiteEnumComparator can parse getKey back to a number. I am not going with a static factory or registry, because the data drives which sites exist.

Tests should check three things: two sites with the same key are equal and have the same hashCode, getKey returns the decimal string of the key, and isVet defaults to false.